When the bubble overlay is bound but no navigation session is running, the service gets no location updates, so speed-dependent behaviour has no current speed to work with. The service should receive regular high-accuracy location updates whenever it is bound, not only during navigation.

In onBind the service currently sets up the audio focus manager and the TextToSpeech engine, then returns the binder. Nothing there asks for location. Location results probably arrive only from the navigation flow, and `firstLocationCallback` is already a field that handles `LocationResult`s. So outside navigation the speed value stays stale or empty. The fix is to get a fused location provider client in onBind and request updates every 1000 ms at `PRIORITY_HIGH_ACCURACY`, delivered to `firstLocationCallback` on the main looper. I keep the client in `primaryLocationClient` so the updates can be removed later.

Reusing the existing callback avoids a second parsing path. onUnbind has to remove the updates for this callback, or the GPS keeps running after the UI detaches. I still need to check that the location permission is granted before this runs. I also need to check for overlap with navigation's own requests, and what happens on repeated binds. A test should confirm that updates start on bind and stop on unbind, and that the speed updates without navigation.